In the calendar, if I pick a day in the month view and then tap the bar to collapse to the week strip, my chosen day is lost. The selection jumps to the first day of whatever week the strip was showing. Collapsing should show the week that holds my chosen day and keep it selected. Reopening the month should still list that day's events.

In `CalendarV2WeekDatePickerComponent`, while the month is not visible, one effect watches two things: `firstVisibleWeek` and `selected`. Whenever either changes, it checks whether the first visible week contains the selection. If it does not, it calls `viewModel.selectDate` with that week's first day. That is right for a scroll of the strip. A selection made elsewhere is different: it fires the same effect before the strip has moved, so the stale week overrides the user's choice. Since `toggle` on `ExpandableLayoutBehavior` now runs the full travel as a drag does before switching, the week strip's path is probably what handles a bar tap. So this reset is what a tap would hit.

I'll key the effect on `firstVisibleWeek` alone, using `OnStateChangedEffect`, and drop the pair variant's import. A selection from elsewhere then relies on the strip scrolling to the selected week. After that scroll, the first visible week contains the selection and the effect leaves it alone. I still need to check that the scroll-to-selection code below really does this.

The test should tap a day in the month, tap the bar, and expect seven days including that day. A second tap should reopen the month, and after settling the day should still be listed with its event.